ChangeMainCourseV2ToShortMutation, like several other operation classes, overrides its Apollo operation members under single-letter names (a, b, c, d, e), and calls the Boolean adapter through an equally opaque b. The Apollo Mutation and Query contracts probably expect these members under their descriptive names, so these overrides may not line up with them and are hard to read. The class should expose its operation id, document, response adapter, variable serialization and root field under the proper names. Its behaviour must stay exactly the same: the same hash, the same document text and the same variables JSON.

Right now this mutation class overrides c() to return a fixed hash string and d() to return the full GraphQL document. It also overrides b() to return ChangeMainCourseAdapter.obj(false), e(writer, customScalarAdapters) to write the variables, and a() to build the CompiledField named "data" over MutationType.type. Inside e(), each of the two Boolean variables is written only when customScalarAdapters.a.b holds, and the value goes through BooleanAdapter.b. The values are false for includePathLessons and true for includeDeprecatedLessons. None of those single-letter names says what the member is for, and I need to check that they actually match what the Apollo Mutation interface declares.

The Apollo operation contract names these members id(), document(), adapter(), serializeVariables() and rootField(), and the adapter's write method toJson(). That is probably the cause: the letter names don't correspond to the interface as the project now sees it. So I'm renaming each override to its descriptive counterpart and switching the BooleanAdapter calls to toJson. I could keep the letter names and add delegating methods under the proper names, but an override has to carry the interface's name anyway, and duplicate entry points would only make the code harder to follow. A straight rename is the smallest change that makes the class honest about what it implements.

The bodies must not move at all. The id string is a hash tied to the document text, so the document has to stay byte-for-byte identical, including the escaped \$ variables and the two @include directives. If either one drifted, the server-side mapping from id to document could break. The defaults written in serializeVariables must keep matching the document's declared defaults, false for includePathLessons and true for includeDeprecatedLessons. The gate on customScalarAdapters.a.b stays as it is, and so does the NAME_SHADOWING suppression. The toString still interpolates G4.S_2.a and the gate still reads customScalarAdapters.a.b. What those names mean is unclear, and I'm deliberately leaving them alone, though they probably deserve a look separately.

The same rename has to be applied to every other operation class that implements these members: ApplyForCourseMutation, SendAssistantConversationSummaryFeedbackMutation, CreateAssistantConversationMessageMutation, ArticleLikeCountQuery, UncompleteUserTodoV2Mutation and any others. In each, variable adapters move from .b(...) to .toJson(...). Some calls stay as they are, such as NullableBooleanAdapter.present().d(...) in ApplyForCourseMutation, and those need checking against the adapter API. Comments that still refer to d() for the document, as in UncompleteUserTodoV2Mutation, should be updated to say document(). I also need to search for any callers that still invoke the old letter names directly on these operations.

A test should pin down the observable contract for this mutation. id() returns the same hash string. document() returns the same text. rootField() yields a field named "data" typed as MutationType. With the gate on, serializeVariables writes includePathLessons as false and includeDeprecatedLessons as true, in that order. With the gate off, it writes neither key. A compile-level check that the class is accepted as a Mutation through these names would guard against the names drifting again.